Several small bugs in the work order edit screen's view model cause crashes and wrong behaviour. The next-page check lets you page one step past the last operation. After a failed send, the reload of work order data runs off the main thread. For ACCIONA customers (including Qatar and Mexico), validating a work order whose end date is empty crashes. The closing-period check also builds its "noon today" reference date wrongly depending on whether it runs in the morning or afternoon. The same reference-date mistake appears in the trabajo presenter and the maintenance edit activity. All of these should behave correctly.

Today `hasNextPage` returns `finalOperation <= idList.length`. When `finalOperation` already equals the array length, it still reports another page, so moving forward probably indexes past the end of `idList`. A strict `<` is the right bound. The test should pin down that `hasNextPage` is false exactly when `finalOperation` equals `idList.length`.

In the ACCIONA branch of validation, the code checks whether `dateInitialFinalWorkOrder.getValue().fin` is null and then calls `setCalendar` on that same null reference, so it can only throw. Rather than inventing a `fin` object and writing it into the LiveData, I'll read the end date into a local `Calendar fechaFin`. It holds `Calendar.getInstance()` when `fin` is null and `fin.getCalendar()` otherwise, and I'll pass its day, month and year to `validaPeriodoCierre`. This also stops validation from quietly changing the user's data. A test with a null `fin` should get through without an exception and validate against today.

The reference date is built with `now.set(Calendar.HOUR, 12)`. `HOUR` is the 12-hour field and is read against the current AM/PM, so in the afternoon it lands on midnight of the next day. It should be `HOUR_OF_DAY`. Near month boundaries that shift can flip the closing-period result. The same pattern exists in `TrabajoPresenter.validarFechaPeriodoCierre` and `ActMantenEdit.noValidaPeriodoCierre`, so I'll fix them together. A test should run the check at an afternoon time on the last day of a month.

On a failed send, the callback sets the new `mantenId` and calls `loadWorkOrderData()` directly. That callback probably runs on a background thread, and the load likely touches LiveData or UI state that expects the main thread. I'll post the reload with `new Handler(Looper.getMainLooper())` instead of switching the loader to `postValue` everywhere, because that keeps the loader's internals unchanged. The error message still goes through `setErrorMsg` right away, as before. I still need to check that `setErrorMsg` is itself safe to call off the main thread.